The sharing screen's state holder, ScreenStateInvoker, no longer lines up with the screen it feeds. The sharing screen's render function now takes its route navigator from the core package and expects the ride view model rather than the sharing view model. The holder still imports the navigator from the navigation package and still stores and passes a SharingViewModel, so it can't hand the render function what it needs. The holder should accept, keep and forward the same navigator and view model types the screen uses, with nothing else about its behaviour changing.

Today ScreenStateInvoker is a Function2 that takes a long constructor list, copies each argument into a public final field, and later reads those fields back to forward them to the screen's render call. Two of those types are now wrong. RouteNavigator is imported from app.navigation. The view model is typed as SharingViewModel in three places: the editingProhibited field, the constructor parameter sharingViewModel, and the local variable that invoke reads from this.editingProhibited before making the call.

The render function in SharingScreen declares its state parameter as app.core.RouteNavigator and its last model parameter as an app.map2 RideViewModel. The holder has to pass exactly those types in exactly that order, so its declarations must follow the render signature. I considered adapting the old types at the call site instead, either by wrapping or by casting a SharingViewModel into a RideViewModel. That would leave two parallel view model types alive for one screen and hide the mismatch behind a runtime cast. Retyping the holder is smaller and lets the compiler check it.

So the change is narrow. I swap the RouteNavigator import to app.core. I retype the field, the constructor parameter and the local in invoke to RideViewModel. I keep every name and position as it is, editingProhibited and sharingViewModel included, so the field assignments and argument order stay put. Renaming the parameter would be cosmetic and would widen the change. The class doc comment still says the SharingViewModel goes into editingProhibited, so that wording needs a look so it doesn't mislead the next reader. RideViewModel has to resolve from app.map2. I believe this file sits in that package, but I'll confirm that before relying on it without an import.

Other callers matter here. Anything that constructs ScreenStateInvoker now has to pass a RideViewModel and the core RouteNavigator. Those call sites probably live near the sharing screen's composition and need checking. If the old app.navigation.RouteNavigator is still used elsewhere, it stays untouched.

The comment in invoke is the real risk. Long runs of Lists, Function0s, Function1s and booleans share a type, so a swapped pair still compiles. Retyping two slots doesn't reorder anything, but a test should still pin the mapping down. It should build a holder with distinct sentinel values, especially a recognisable RideViewModel and RouteNavigator, then invoke it and assert that renderScreen receives each one in its own parameter, with viewModel getting the instance stored in editingProhibited and state getting the navigator.